ContractCache still reads saved contracts through the old ObjectCache store. Other quote code reads the same kind of persisted objects through CacheManager. Move ContractCache onto that shared cache so every quote component uses one cache layer and the older store can be retired.

ContractCache is a per-context singleton. It keeps cachedContracts in memory, and when that list is null it falls back to the persistent store. The fallback reads the key "ft_key_self_optional_not_invalid" with ObjectCache.get and casts the result to List<ContractVO>. The renderers and CommQuoteFragment are moving to CacheManager.getInstance(context) and reading with getAsObject. To match them, I swap the import, the field type, the getInstance call and the read call. The key and the in-memory shortcut stay as they are.

The question is whether entries written under the old store can still be read through CacheManager. Probably only if both share the same backing storage and serialization. This still needs a look, as does the write path elsewhere in this class. A test should check two things for this key: a list written then read back returns the same contracts, and a missing key still returns null.